The refresh callback in AbhaAddressLinkCallback takes parameters named result and status, and its doc comments say "Status and message are dropped." These names hide what the values are. The first value is the refreshed token, which gets passed on as the token argument to generateLongTermTokenAsync. The integer is an error code, not a general status. Please rename these parameters and update the comments so a reader can see what the values mean. Behaviour must stay exactly the same.

Today both helper methods, sendWithProfileToken and sendWithAppToken, take (otpToken, result, status, message). Each forwards result as the third argument to activity.generateLongTermTokenAsync, after otpToken and activity.getOtpToken(). The id argument is activity.getMemberId() in the profile case and DriefCaseApplication.getAppUserId() in the app case. The status and message values are ignored. The lambdas passed to AuthTokenManager use the same names, (result, status, message), and simply forward them. "result" gives no hint that the value is the refreshed token. "status" suggests a success or state flag, but the value is really an error code. Someone reading the method could easily think the integer gets checked somewhere when it never does.

The fix is a pure rename: result becomes token and status becomes errorCode, in both helper signatures and in both lambdas. The doc comments change to say the error code and message are dropped. I am deliberately not starting to use errorCode, for example by skipping generateLongTermTokenAsync on failure. That would change behaviour, and this task is only about clarity. The argument order and the ids chosen for the family-member/KYC branch versus the default branch stay the same. So does the existing note that the constructor's token is passed alongside the activity's current one.

Nothing outside this file needs to change, because lambda parameter names are local. I should still check AuthTokenManager's callback interface to make sure errorCode really is what the integer means there. No new test is needed. Any existing test should still see generateLongTermTokenAsync called with the refreshed token and the correct id in each branch.